The special product list breaks when Paging asks for a fresh source, such as on refresh or invalidation. Today the pager's factory keeps handing back a single paging source. Refresh should load the list again cleanly, without crashing and without getting stuck.

Right now postSpecialProductList builds one SpecialProductPagingSource up front, and the pagingSourceFactory lambda just returns that captured object. Paging 3 calls the factory again whenever the current source is invalidated, for example on refresh. It expects a new PagingSource each time. Getting back an already-invalidated instance breaks that contract: the library throws, or the refresh never gets new data. The comment saying the factory hands out the same instance describes exactly that mistake.

The fix is to build the source inside the lambda, using the same ixteMexRepository and requestModel, so each call yields a fresh instance. I leave the rest alone. The PagingConfig with pageSize 1, the cachedIn(viewModelScope) call, setting _isLoading at the start, and building a new Pager on every call all stay as they are. I update the comment so it says a new source is built each time. A test should call refresh or invalidate on the collected flow and check that a second, distinct source loads without error and shows the data again.